The shared recycler adapter helpers are being reworked so their names and type-parameter order read consistently: `presenterOf` now takes the element type first and the view binding second. The visible-item tracker now reports a list of elements, and per-item reporting is a separate helper. The cart screen still uses the old forms and no longer fits the new API. Move it onto the reworked helpers with no change in behaviour. Analytics for the "products of the day" and "buy with this" carousels must still fire per product, and the cart's blocks must still be added, restyled and scrolled to exactly as before.

The cart screen builds nearly all of its lists through `CommonRecyclerViewAdapter.presenterOf`, with the binding type first and the element type second. It also uses a handful of adapter helpers: the `trackVisibleItems` scroll listener with a `(position, item)` callback, `transformElementsOf` with a receiver-style lambda, `notifyItemsChangedOf`, `addItem`, `refresh` and `ensureItemVisible`. The shared helpers are being reshaped, and every one of these call sites has to follow.

`presenterOf` is now a reified companion function declared as `<E, VB : ViewBinding>`. So every call here (the three product stub presenters, the disabled-title, info, products-of-the-day, recommended and cart-page presenters) needs its two type arguments swapped. The id provider stays `E.() -> Number` and the binder stays `VB.(adapter, pos, item)`. That means the existing lambdas like `{ id }`, `{ type.ordinal.toLong() }`, `InfoBlock::id` and `CartPage::id` keep working without touching their bodies.

The tracking change carries the most risk. `trackVisibleItems` now hands back a `List<T>` of the elements in an inclusive `from..to` range. Keeping the name with our two-argument lambda would fail to compile, or worse, mean something different. I could rewrite the analytics to loop over that list, but the events log the position alongside the product id, and the list version drops positions. `trackEachVisibleItem` calls back once per visible adapter position with `(pos, element)` and skips positions that have no element. That matches what the carousels did before, so I switch both carousels to it. I still pass `TrackVisibleItems.Range.FullFull` explicitly, because its default is `FullPart` and relying on that would quietly change which cards count as seen. One thing probably still needs a look: whether the per-id tracker can repeat an event on re-scroll, compared with the old range tracker.

`transformElementsOf` is now a top-level reified extension taking `(E) -> E?`. The products-of-the-day restyle has to become `it.copy(withSeparator = false)` instead of a bare `copy(...)`. It is documented as returning how many elements were replaced or removed, and a null result would remove the element. We never return null here, so nothing is dropped. `notifyItemsChangedOf` is likewise a top-level extension now, documented as returning how many matching elements it marked changed. Both need fresh imports, and the old `trackVisibleItems` import goes away. The add conditions keep their current shapes: `<= 0` for the products-of-the-day block and `== 0` for the recommended block. Only the append call changes, to `appendElement`. The renames of `refresh` to `refreshAll` and `ensureItemVisible` to `scrollToItemOnChange` come from the adapter side. I still need to confirm in the adapter classes that they keep the old semantics, especially that the scroll helper takes the same `(recyclerView, predicate)` arguments.

Other screens that use `presenterOf` need the same swap; the kit screen and delivery step screen are already being updated. Any remaining callers of the old tracker signature elsewhere probably have to move to `trackEachVisibleItem` too.

Tests should pin down a few things. A fresh cart with no available products appends exactly one products-of-the-day block, and a second refresh restyles it rather than adding another. The recommended block is appended only when no existing one was notified. The carousel tracker reports each fully visible product with its correct position and skips positions past the end of the adapter. The presenters still map each element type to the right binding, with stable ids unchanged.